Constructor parameters across the service's handlers, executors and launchers have been renamed, and the central dependency wiring in WaaSServiceComponent still passes its named arguments under the old names. The stale names keep the module from compiling. I want every construction site in that component to use the current parameter names. Each collaborator must reach the same slot it fills today, with no change to which object goes where. The SDK cannot build or ship until the wiring matches the classes it constructs, and a silent mix-up between launchers or storages would break user-facing flows.

WaaSServiceComponent builds the whole object graph by hand, and nearly every constructor call uses Kotlin named arguments. Across the codebase many of those parameters now have different names. Kotlin binds named arguments strictly by name, so each stale name is a compile error. Examples include mockEidSessionIdPicker, egkDataMismatchScreenLauncher, authIdStorage on FetchingAndCachingAuthIdHandler, the screen launchers on CodeRequestHandler and CodeConfirmationHandler, and authRequestHandler and takInitializer on ServiceCommandExecutorImpl. The same sweep probably reaches other files too: WaaSInitializer must use traceId, description and success where it uses uniqueKey, body and result. BelberoManager must access isInitialized, environment, subscription and messenger as properties. This file is where the fallout gathers, because it calls the most constructors.

I could switch these calls to positional arguments, which would stop depending on names altogether. I keep named arguments instead. Many of these constructors take several parameters of similar or identical types. CodeConfirmationHandler takes a confirm screen, a confirm-success screen and a request-success screen. The change-device executor takes several launchers. ServiceCommandExecutorImpl takes a long run of executors. Positional binding would let a reorder in the target class silently swap two launchers. Named arguments turn that into a compile error, which is why the stale names are compile errors in the first place. So each argument keeps its value and only the label changes to the new parameter name.

Several new names describe the capability a class needs rather than the concrete object. The same authIdStorage instance goes in as authIdUpdater, authIdRemover and authIdProvider, depending on the consumer. spConfigStorage goes in as spConfigProvider, tokenStorage as tokenUpdater, and the SSO storages as ssoInstanceIdProvider and ssoSessionIdProvider. The objects do not change; I only need each label to match what the constructor declares. Some of these, such as spConfigProvider, probably now take an interface type, so I should confirm the storage classes still implement those interfaces.

A few renames need care because the new name reads oddly against its value. CodeArrivedHandler's parameter is now codeRequestScreen, but it still receives activationCodeArrivedScreen. Why it is named that way is unclear. I should check its declared type and make sure the arrived screen still fits, rather than "correcting" the value to match the name. The eID and eGK handlers now call their mismatch handlers verifyIdentificationFailedHandler and failedIdentificationHandler, and I pass the same mismatch handler instances as before.

DisplayConsentManagementExecutor is constructed twice: once as a standalone property and once inline inside ServiceCommandExecutorImpl. The comment nearby already warns that argument edits must be made in both places. Both calls need consentsForClientLauncher relabelled to consentForClientLauncher. The settings executor's arguments also change: change2FAPinExecutor, changeSecureDeviceExecutor, listUserActivitiesExecutor and twoFaController. Calls that pass arguments positionally, such as CancelCommandExecutor or CancelActive2FATransactionExecutor's arguments, need no change. Some nested parameters keep their old names, for example postIdentIntroScreenLauncher inside PostIdentIntroLauncher, and I leave those alone.

The main check is that the module compiles. Beyond that, a test that builds WaaSServiceComponent, or at least the dispatcher graph, would catch any missed site at test time. Because values stay in place and only labels change, behaviour should be identical. Where a test can reach them, it is worth asserting that the shared instances, authIdStorage, spConfigStorage and the single responseHandler, are the ones that reach the handlers. Assertions like that would expose a value accidentally bound to the wrong slot during the edit.